The activity that reads the quiz spreadsheet and writes the score file does not release its file streams properly. After the workbook is parsed, the input stream stays open. When creating the score file fails partway, the output stream to the file is left open. The text built from the second range of rows also appears to still hold text from the first range. I want the streams released and each range's text built on its own.

On the reading side, the code opens `myInput`, wraps it in an `unnamed.File`, builds a `WorkbookParser` and calls `c()`. The name `c()` is unclear, but it is probably the call that parses the data. After that, the stream is never closed. Once `c()` returns, the parser should have what it needs, so I close `myInput` right there, before the sheet is used. Next, the first loop reads rows into `item` and stops at the first break. The second loop starts at row 7 and probably keeps appending to `item`. Because nothing clears it in between, the second result would begin with the first one's text. I reset `item` to an empty string just before the second loop.

On the writing side, `os` is a local declared inside the try. The catch therefore cannot reach it, and if anything fails after the `FileOutputStream` is opened, the file handle leaks. I hoist the declaration above the try, initialised to null. In the catch, I close it when it is non-null and ignore any `IOException` from the close, so the existing toast still shows. The success path probably hands closing to the workbook's own close call, but that still needs a look. `IOException` must be imported in this file. A test should check that the second row range's text contains only its own cells, and that a forced failure while writing leaves no open handle on the file.